Two test classes each carry their own local HTTP server helper. In ShareAndHttpTest it sends a body with its true length. In UpdateTest it declares a length that can differ from the bytes actually sent. The copies have already drifted apart, for example in whether the request body is read. The tests should share one helper on the common base class, with the update test's behaviour, so every test builds its fake server the same way.

Today ShareAndHttpTest has a private server(status, body) helper. It reads the request body, encodes the string as UTF-8 and sends headers with that exact length. UpdateTest has a private server(status, length, body) helper whose declared length need not match the body, so it can fake short or broken downloads. That helper never drains the request body. Both classes extend GameTestBase, so I want a single protected static version there, using the more general three-argument form. It will take a byte array and a long length, throw IOException, and drain the request body before replying, which fits the HTTP service test's requests.

Once the helper moves, each test class no longer needs its imports of HttpExchange, HttpHandler, OutputStream and InetSocketAddress, nor UpdateTest its IOException import, but they still need HttpServer. In ShareAndHttpTest the callers have to encode the body themselves and pass its length. I'm naming the byte array token there, so the local Accesstoken variable becomes accessToken to avoid a clash. While tidying, I'm also dropping an unused ShadowDialog import and an unused assertFalse import in two other test files. The existing tests should still pass unchanged in what they check: the token fields parse and the 500 response reports a failure.